The observer wrapper that forwards published values to a plain function does not compile, because of how it declares the wrapped-function accessor it owes to its adapter interface. The build needs to pass, with equality and hashing still following the wrapped function so observers can be removed by a new wrapper.

PublishObserver implements Observer and kotlin.jvm.internal.FunctionAdapter, and overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method, not a Kotlin property. Kotlin lets you read such a getter with property syntax, but you cannot override it as a property, so the declaration fails to compile. The fix is to override getFunctionDelegate() as an ordinary function that returns function. I will also call the method explicitly in equals and hashCode so the code matches how it is declared, even though reading it as a synthetic property would probably still work there.

The behaviour stays the same. equals is true only when the other object is both an Observer and a FunctionAdapter with an equal delegate. hashCode is the delegate's hash, so the two stay consistent. A test should wrap one lambda in two PublishObserver instances and check that they are equal and hash the same. It should check that a different lambda, or a non-adapter observer, is not equal. It should also register one wrapper and then remove it with a fresh wrapper.